The property-lookup helpers in PropertyUtil use confusing local names. The list returned by getProperties() is called "property", and each element of it is called "property2". Anyone reading these loops has to stop and work out which name is the collection and which is the single item. The same pattern shows up in BasePlugin, and HSDefinitionWorkspace keeps its config-ID pool map in a field named ConfigID. I want these names to say what they hold, so the code is easier to read and review. Behaviour must not change at all.

Each PropertyUtil helper follows the same steps. It goes through the plugin's property groups and picks one, either by substring match on WIDGET_CONFIGURATION_PROPERTY_GROUP_NAME or by case-insensitive match on a group name passed in. It then takes propertyGroup.getProperties() and loops over the IProperty entries. When it finds the wanted name, it reads, casts or changes getValue(). In every one of these spots the list is bound to "property" and the loop item to "property2". The singular name is on the plural thing and a number is on the singular thing, which reads backwards.

The fix is a plain rename: the list becomes "properties" and the item becomes "property". I'm deliberately not pulling the repeated group-then-property search into a shared helper, even though the duplication points that way. That would change control flow in four or more places. It would also mix a refactor into what should be a no-risk readability change. The helpers differ in what they do with a match: return a string, build a bundle ID list, add a ContainedPluginDescription, or compare UIDs. So a helper would need its own design work. The rename keeps every condition, cast and return exactly as it is.

A few things need care even in a rename. In the content_id helper, the NullPointerException on a null value stays as it is, and the comment about it stays too. The unchecked cast to List<ContainedPluginDescription> stays, and it still fails only while the loop runs. The "instanceof List" guard before adding a plugin description has to point at the loop item, not the list. I have to watch that no reference to the old "property" quietly now means the single item where it used to mean the list. In PropertyUtil the list name appears only at its declaration and the loop header, so the risk there is small. In BasePlugin, though, the remove and add calls work on the list itself. There, "property.remove(property2)" has to become "properties.remove(property)", and "property.add(newProperty)" has to become "properties.add(newProperty)". That keeps the list-mutation semantics and the break that follows it.

The same naming pattern sits in BasePlugin's property-update and getter methods, so I'll rename those in the same pass for consistency. HSDefinitionWorkspace's map field ConfigID becomes ConfigIDPool, to match its getter getConfigIDPool() and the nearby BundleIDPool. That field is private, so its uses inside the class probably cover everything: the getter, getPluginIDs, and the re-keying method. I still need to search for any reflective or other access before relying on that.

No new behaviour means no new tests. The existing tests should pass unchanged, and the compiler catches most slips. If tests exist, they should still cover a few cases. getBundleID should return the content_id value. The ID-list getter should return bundle IDs in order. Adding a contained plugin should append to the list value. Re-keying in HSDefinitionWorkspace should still move the list under the plugin's new ID. Together these confirm that the rename didn't swap the list and the item anywhere.